The PubMatic banner path does not build: the ad provider, the targeting data it passes, and the config listener refer to types and members under names or forms that don't match their declarations. Banner requests should compile and still carry location, content URL and publisher-provided ID.

Inside `PubMaticSDK`, the config listener reads `data.locationProvider.location` and `BannerAdsUtils.publisherProvidedId` as if they were properties. They are probably declared as functions, so I call `getLocation()` and `getPublisherProvidedId()` instead. I keep the null-safe `let` calls, so a missing location or ID still leaves the builder untouched. The content-URL handling stays the same. I'm not turning those functions into properties, because other callers probably use them as functions and I don't want to widen the change.

The data the listener receives needs a declared shape. I'll introduce a small interface that exposes `targetingConfiguration` and `locationProvider`, plus a PubMatic implementation of it. `PubMaticAdProvider` then has to use the real class names: `PubMaticSDK` rather than `PubMaticSdk`, and the new targeting class. A test should pin down that a provided location and a non-null publisher ID reach the builder, and that nulls skip those setters.